The dashboard tests carry their own private copies of small UI helpers: tapping a view by its text, fetching the next started screen, reading a TextView's text, waiting for a banner image. They also borrow the drawer helpers from the account tests. Other test classes repeat the same helpers with slight differences, and some pick drawer rows by position instead of by label. I want the dashboard tests to use one shared set of helpers from the common test base. That way every screen test taps, opens and asserts the same way, and a fix to one helper reaches all of them.

Today DashboardTest defines two private static helpers. `tap` finds a view by its text with `byText`, walks up the parents until one has click listeners, and clicks it. `started` asks the application's shadow for the next started activity and asserts it is not null with "no screen started". For the drawer it imports `openDrawer` and `clickRow` statically from AccountTest, and it also imports `pick`. It reads labels by casting to TextView and calling `getText().toString()`, and it waits for a banner by holding an ImageView and polling `getDrawable()`. The teacher tests have their own copies of the same kind, with drawer rows chosen by index. A test class reaching into another test class for helpers is fragile. Each copy can drift, and an index-based row breaks as soon as the menu order changes.

The fix is to rely on the common base that DashboardTest extends, which the other test classes are also being moved onto. The base takes over `tap` with the same behaviour: find by text, climb to the nearest clickable ancestor, click. It gets `startedIntent`, which keeps the non-null assertion. It gets `drawer(activity, label)`, which opens the drawer and clicks the row showing the label. It also gets `tapToOpen`, which taps and then returns `next()`, and `text` for an activity or a view plus an id. Finally it gets `waitForImage`, which waits until an image view has a drawable. I take labels from `getString(R.string...)` rather than row positions, the same way the teacher tests now call `drawer(dash, dash.getString(...))`. That ties the test to what a user sees, not to the menu's layout.

I considered only widening DashboardTest's private helpers or leaving the AccountTest imports in place. Both keep the cross-class dependency and the duplication. Naming the base helper `startedIntent` rather than `started` avoids confusion with `next()`, which returns the started Activity, not the Intent. `tapToOpen` folds the repeated tap-then-`next()` pair into one call. The assertions become easier to read without changing what they check.

A few edge cases need care. The moved `tap` must keep climbing parents. Labels like "Mathematics" or "Textbooks" are usually inner TextViews inside a clickable row, and clicking the text view itself would do nothing. `startedIntent` must still fail loudly when nothing was started, or the drawer loop would throw a NullPointerException on `getComponent()` instead of giving a clear message. In the spinner helper, `text` must work on a drop-down view that is not attached to any window. That means the view overload should search the view it is given directly, not the activity's decor view. `waitForImage` must look up the image once the banner child exists, which the existing `waitFor` on the banner adapter and child count already ensures.

With the helpers gone, the imports of View, ImageView, TextView, `assertNotNull`, `shadowOf` and RuntimeEnvironment, and the AccountTest static imports, become unused and should go. AccountTest probably still defines `openDrawer`, `clickRow` and `pick`. Whether they stay or move to the base needs a look, along with the other test classes that still hold private copies.

The tests themselves pin the behaviour. Each drawer label opens the expected activity, the share row yields a chooser wrapping ACTION_SEND, and the add-child and subject flows open the right classes. The subject screen shows "Mathematics", and each menu passes that subject in the intent. Running them unchanged in intent, now on the shared helpers, is the check that nothing was lost in the move.